List rows and other click areas that don't flash on click build a fresh click handler on every recomposition. Because of this their modifiers never compare equal, and long lists keep redoing click-handling work even when nothing about a row has changed. Rows whose inputs are unchanged should keep an equal click handler, so that recomposition can skip them. The guarded click behaviour must stay the same.

Right now `nemvillanokatt` wraps its callback in `clickable(null, null) { katt() }`, and its default is an inline empty lambda. `FruitGrid5sor` calls it with `{ vedett(onklikkaction) }`. That is a capturing lambda, so each time the row composes it is a new instance. As far as I know, the clickable modifier element compares its onClick by equality. A new lambda every time therefore makes the element look changed, and the node gets updated for every row on every pass. For an empty default and for a wrapper around a given action, equality should really depend only on what is wrapped.

I plan to replace the default with one shared empty-click value. The row will use a small callable wrapper around `onklikkaction` that has value equality and that, when invoked, still goes through `vedett`. Both of these can be defined in another file. I could use `remember(onklikkaction)` inside the composable instead, but a plain value wrapper also works outside composition and can be reused at other call sites that use the same `{ vedett(...) }` pattern. Those call sites still need a look. There is one limit: if a caller passes a new `onklikkaction` lambda each time, equality still fails, so callers may need stable actions too. A test should check two things. Two wrappers over the same action must be equal and have the same hash code. Invoking the wrapper must still run the action through `vedett`.